The app needs a best-sellers screen that lists the products whose terlaris field is "yes". It should look and behave exactly like the existing promo products screen, which lists products with modediskon "yes", without copying that screen's listing and fetching code.

ProdukPromo's fetchingProdukPromo attaches a live ValueEventListener to query.orderByChild("modediskon").equalTo("yes"). On each change it clears the list and rebuilds it, so a repeat update does not duplicate products. The field name "modediskon" is hardcoded, and that and the title are the only things a best-seller screen would do differently. Copying the whole activity would duplicate the listener, the adapter wiring and the clearing logic.

I'll move the child name into a package-private overridable method, filterChild(), which returns "modediskon" by default. A subclass, ProdukTerlaris, overrides it to return "terlaris" and sets its own title. An intent extra would also work, but a method override keeps the activity launchable with no extra setup. The subclass also has to be registered in the manifest, and whatever opens it from the menu still needs a look. A test should confirm that the promo screen still queries modediskon and that the subclass queries terlaris, both with the exact value "yes".